When forced extraction is on and the TI orbit's first main BPM has no reading, the conversion fails on a null lookup. The first main variable's data is fetched blindly for the header stamp. It should instead take the acquisition timestamp from the first BPM that actually has data. Forced mode exists to keep going on incomplete data.

In TiOrbitDataConverter's forced path, when the timestamp check fails and Settings.ForceExtraction is true, the code logs a warning and sets headerTimestamp from dataMap.get(mainVariables.get(0)).getStamp(). The comment there admits the precondition: the first main variable must be present in dataMap. If that BPM simply didn't log, get returns null and we hit a NullPointerException, which defeats the point of forcing. So I'll walk mainVariables in order and use the first one with an entry in dataMap, remembering its logging name so the warning names the BPM whose stamp is really used. If none has data, there is no sensible stamp, so I'll throw the same DataConversionFailedException as non-forced mode rather than letting a null escape. I'll update the comment to match: mainVariables must still be non-empty.

The test builds three BPMs where the first has no data, the second has STAMP and the third a stamp one second later. That mismatch probably trips the timestamp check. With ForceExtraction set, the header timestamp must equal STAMP, which proves the first present BPM wins over later ones. The setting is reset in a finally block so other tests aren't affected.